The settings screens build themselves through opaque single-letter wrappers (h, f, g) on the shared preference fragment base class, not through the standard androidx Preference API. Reading, maintaining and extending these screens is harder than it should be. They should use the standard lifecycle method and lookups directly.

Right now the base class overrides onCreatePreferences and forwards to an empty open method h(rootKey). It also exposes f as a thin wrapper over addPreferencesFromResource and g as a generic wrapper over findPreference. Each screen (font, rescue center, misc, file and probably others) overrides h and calls f and g. The indirection adds nothing. The savedInstanceState parameter is dropped on the way, and the names hide what the calls do. I'll delete all three helpers, the forwarding override and the now-unused Preference import from the base class. That leaves it only handling the list view and dividers.

Each subclass then overrides onCreatePreferences(savedInstanceState, rootKey) itself, imports Bundle and calls addPreferencesFromResource and findPreference directly. Without the base override, any subclass I miss fails to compile because the method is abstract in PreferenceFragmentCompat, which helps catch gaps. I still need to check every subclass, including ones I haven't opened yet. Behaviour should not change. Keys, listeners and non-null assertions stay as they are, so a test should confirm that each screen still inflates and binds its summaries.